The login response parser uses names that say nothing. The recursive helper that turns the profile JSON into a Profile is called `fill`, and its JSON argument is just `o`. Anyone reading the login flow has to open the helper to learn that it builds a profile and its nested related profiles. I want descriptive names, in line with the naming cleanup going on in other classes, and no change in behaviour.

Right now `fill(JSONObject o, boolean related)` reads `profileId`, `userId` and `dealerBrandId`. It builds either a `RelatedProfile` or a plain `Profile` depending on `related`. Then it copies the `sections` map and the `links` array, and recurses into `relatedProfiles` with `related` set to true, casting each result to `RelatedProfile`. The success path of the login callback calls it once with `false`. The logic is fine; the names are the problem. I'll rename the method to `parseProfile` and the parameter to `json`, which matches the `json` local the callback already uses. I'll keep the boolean flag rather than split it into two methods. Splitting would be a structural change, and this pass is only about readability, like the variable renames in the fragments and the removal of the shadowing local in the menu adapter.

`fill` is private and static, so only this class can call it. The call sites I have to update are the one in the login callback and the recursive call inside the method. Nothing else in the project should depend on it, but a quick search will confirm that. Behaviour stays identical: `JSONException` still goes to `onLoginFailure`, and the cast still relies on `related` being true. A test should feed a profile with sections, links and one nested related profile, then check that the nested entry is a `RelatedProfile` with the right fields.